The photo buttons start the camera under the "pick photo" request code and the gallery under a misspelled "tack photo" code, so the names say the opposite of what each intent does. Each button should use a correctly named code that matches its action, with no change in behaviour.

Right now the btn_pick_photo case starts an ACTION_PICK gallery intent with SELECT_PIC_BY_TACK_PHOTO (1). The camera case starts ACTION_IMAGE_CAPTURE, writing to /xiaoma.jpg, with SELECT_PIC_BY_PICK_PHOTO (2). The comments say onActivityResult crops the file for the camera code and data.getData() for the gallery code, so the values probably line up today, but the names are backwards and "TACK" is a typo. In MenuActivity I am renaming the constants so that SELECT_PIC_BY_PICK_PHOTO is 1 and SELECT_PIC_BY_TAKE_PHOTO is 2. That keeps the gallery on 1 and the camera on 2. Simply swapping the two references here while keeping the old values would change which code each intent sends and risk breaking the crop handling.

Because the names move to different values, every other use of the old names, above all the cases in onActivityResult, still needs a look so that each stays on the branch it handles now. Any leftover SELECT_PIC_BY_TACK_PHOTO will fail to compile, which helps catch it. A test should check two things. A camera result should crop /xiaoma.jpg. A gallery result should crop the returned URI.